The generated data-binding class for the scan screen, and its sibling binding classes, do not line up with the androidx data-binding library. They refer to a binding-component type and to methods by short, unclear names rather than the library's real names, and they omit some abstract methods the library's base class requires. As a result they do not compile against the real library and cannot act as genuine bindings. I want each class to fit the library's binding contract with its current behaviour unchanged, so the screens can be inflated and bound through the normal data-binding path.

Right now the scan binding takes an `androidx.databinding.b_2` as its component and maps its views with `ViewDataBinding.p(...)`, using 8 slots and `sViewsWithIds`. It marks itself dirty through `n()`, which sets `mDirtyFlags` to 0x1 and calls `q()`. It reports pending work through `m()` and clears the flag in `j()`. The behaviour looks like an ordinary layout binding with no variables, but none of these names are the ones `ViewDataBinding` declares. So the `@Override` annotations do not line up with the real abstract methods, and the class cannot satisfy the base type. The sibling implementations have the same problem. Why these names look like this is unclear, and it does not matter for the fix.

I am renaming the members to the library's own API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add thin forwarding overrides, or introduce a type called `b_2`, but either one leaves two parallel vocabularies. Matching the real names lets the compiler check every override. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. The constructors keep their argument order, slot casts and tag handling. The inline comments still mention n and j and probably want updating later.

The same edit goes into the other binding implementations, including navigation help, bottom sheet recycler, cart summary and profile complete. Any remaining implementations probably need checking as well. A test should inflate the layout and check four things: the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true right after construction. Then, after `executePendingBindings`, `hasPendingBindings` should be false, and `setVariable` should return false for an arbitrary id.